When a purchase continues from the product list, SelectDormAct or CheckoutAct cannot tell whether the user is buying a WiFi bundle or a plan. The next screens need that context so checkout can treat the two flows differently. The same should hold from the promo and package detail screens.

In ProductAdapter's click handling, a WiFi bundle starts SelectDormAct with "cartDeleted" and the product. Anything else goes straight to CheckoutAct with only "cartDeleted". Neither target is told which kind of purchase started the flow. SelectDormAct could probably guess from the product, but CheckoutAct gets nothing it could infer from. DetailPromoAct and DetailPackageAct launch the same two activities in the same way, so all three entry points need the same fix.

I'll add a "planOrWifi" extra on both branches. Its value comes from the string resources R.string.wifi and R.string.plan, which means importing the app's R in the adapter. Whatever reads the extra has to compare against those same resources. I still need to check how the receiving activities read it, and whether SelectDormAct passes it on to CheckoutAct. A test should confirm each branch sends the matching value from every entry point.